When a background save runs into an error partway through, the file resources it opened stay open. This happens if writing the image bytes to the output stream fails, or if copying EXIF metadata through the file descriptor fails on Android 10 and later. Each failed save leaks a handle. Resources should be released whether the save succeeds or throws.

Right now BackgroundSaveTask writes the data to output.stream, flushes it, and closes it as three plain statements. If write or flush throws, close never runs. The EXIF branch for SDK_INT >= 29 has the same shape. It gets a ParcelFileDescriptor from descriptorOpener, builds an n3.h_2 from the FileDescriptor, copies tags with ImageOps.copyExif, and calls exif.A(). descriptor.close() comes only at the end, so any exception from constructing the EXIF object, copying, or saving leaves the descriptor open. Repeated failures could exhaust file handles.

I'll put the write and flush in a try and close the stream in a finally. I'll also move the descriptor close into a finally that covers the whole EXIF block, including the case where getFileDescriptor returns null. Try-with-resources would also work. Explicit try/finally keeps the surrounding structure and casts as they are, and it still propagates the original exception. The pre-29 path uses output.file and is a separate concern. A test should make write throw and check the stream is closed. It should also make the EXIF step throw on API 29 or later and check the descriptor is closed, with the exception still surfacing.